The generated-style binding classes in the app (the horse results row, coupon detail, AGF horse row, play-status dialog and others) each call their own copies of text, background and visibility helpers, spread over several packages with different names. The horse results row binding also cannot be driven by variable id, so generic code that binds a horse through the BR id gets no result. I want all bindings to use one shared set of helpers, and I want each binding, starting with the horse row, to accept its variables by BR id. This makes the bindings consistent and lets them build and work with generic binders.

Today `HorseListItemBindingImpl` takes its helpers from three places. Text goes through `app.adapters.TextBindingAdapter`. Backgrounds go through `app.adapters.BackgroundBinder`. Visibility and the icon status go through `app.ui.adapters.BindingAdapters`. The sibling bindings use still other helpers with similar names: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `app.text.TextBindingAdapter`, and `app.ui.binding2.ViewBindingAdapter` or `ViewBindingAdapters`. Each binding depends on a different helper that does roughly the same job. Any change to how text or visibility is applied has to be made several times, and the copies can drift apart.

The second problem matters more in practice. The class extends `ResultsHorseListBinding`, which comes from `ViewDataBinding`, and it defines no `setVariable(int, Object)`. Code that binds rows generically, passing a BR id and an object, cannot set the horse on this binding. `ViewDataBinding` probably declares that method abstract, so the class may not compile at all. The other bindings I am touching have the same gap.

For text and background I will use the stock androidx adapters, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Keeping project copies would mean choosing which of the several copies wins, and the library versions are already on the classpath through data binding. `TextViewBindingAdapter.setText` also skips the update when the text has not changed, which is fine for a list row. For `setVisible` and `bindStatus` there is no library equivalent, so these go to the project's `app.ui.binding2.ViewBindings`, which the dialog and coupon bindings already use. I still need to check that `ViewBindings` has `setVisible(View, boolean)` and `bindStatus` with the parameter types this class passes. I also need to check that `finishBackground` and `trendBackground` are `Drawable`s, which matches the androidx background overload. The direct calls stay unchanged: the gravity setters, `setTextColor`, `setTypeface` and `setVisibility` on the trainer and best-score views.

For `setVariable` I will follow the usual shape. If the id equals `BR.horse`, the method casts the value to `TjkHorse`, calls `setHorse`, and returns true. For any other id it returns false, so callers can tell that the variable was not consumed. A null value passes the cast and reaches `setHorse`. Per the existing comments, the binding then gives `nameText` a false visibility and the icon a status of 0. A value of the wrong type throws a ClassCastException, as the other bindings do. This needs `com.teldadex.BR` imported, and that BR must contain a `horse` id. The dialog binding imports `app.bridator.navigation.BR` instead, so each binding has to import the BR from its own module.

The same treatment applies to the other bindings. The coupon detail binding handles `BR.enabled` and `BR.bonusAmount`. The AGF horse row handles `BR.horse` with `TjkAgfHorse`. The play-status dialog handles `BR.viewModel`. Each one also moves its imports onto the shared helpers. In the coupon detail binding 4, `setBackgroundResId` becomes `ViewBindings.setBackgroundRes`. Once every call site has moved, the old helper classes may be left without users. Whether to delete them is a separate question, and I need to search the project before deciding.

A test should inflate the horse row and call `setVariable(BR.horse, horse)`. It should assert that the call returns true and that, after pending bindings run, `numberText` and `jockeyText` show the horse's values. Calling `setVariable` with an unrelated id should return false and leave the views unchanged. Binding a null horse should hide `nameText` and give the icon status 0. A row with a trend should show the trend view with its background applied.